The shorts presenter built by PresenterFactory2 should follow the account's currently selected profile: reload when the profile's id changes and show its name. Today its current-profile input is still obtained as a progress source, so the presenter cannot track the profile it needs.

Right now PresenterFactory2 takes the value from appComponent.progressSourceProvider, casts it to ProgressSource and passes it into a new ProgressComponent. ProgressComponent is changing to wrap a ProfileRepositoryContract. It observes the repository's selectable profiles, picks the one marked selected, and emits null when none is. AppComponent documents progressSourceProvider as the current-profile source, meaning the profile repository. With the ProgressSource cast left in place, the factory would not compile against ProgressComponent's constructor, or would fail the cast when the presenter is built.

The smallest fix is to cast to ProfileRepositoryContract at this one call site. I keep the local name progressSource so the rest of the wiring stays untouched, though the name is now a bit misleading. I prefer this to adding an adapter from ProgressSource, because the component consumes the repository directly. I still need to confirm that whatever binds behind progressSourceProvider really yields a ProfileRepositoryContract. A test should build the presenter through the factory without a cast failure. It should also check that the component emits the selected profile, emits null when no profile is selected, and does not re-emit when the selection is unchanged.